The patient signup screen no longer compiles against the updated service layer. The email-validation dialog handler can no longer be extended as a class, and the login request no longer accepts its own nested callback type. The screen needs to build again and keep its current behaviour: the dialog still leads to login, and a failed login still shows an error.

In `SignupPatientFragment`, the email-validation alert is built with an anonymous `object : RetryHandler()`, which calls a constructor. That is only valid while `RetryHandler` is a class. `RetryHandler` is now an interface, so the fix is to implement it with no parentheses, as `AccountValidationFragment` does. The override of `onPositiveButtonClicked` still calls `showLoginPage()`. If the old class supplied default bodies for other callbacks, the interface probably has to supply them too, so I should check that. In `initialLogin`, the lambda is wrapped in `LoginRequest.Callback`. The request now takes the shared `FinishHandler`, so I switch the SAM wrapper to that.

I could pass a bare lambda and let conversion infer the type. I prefer keeping the explicit wrapper with the typed `UserDetailModel?` parameter, because it stays readable and matches the existing style. The null-data branch must keep hiding the progress dialog and showing the `something_is_wrong` toast. A test should cover two things: tapping the validation dialog's positive button opens login, and a null login result produces that toast.